Several things in the main screen misbehave. Any other app installed on the device can send the broadcasts the main screen listens for, and so switch tabs, load pages, show alerts or close the app. Only our own components should be able to do that. The QR scanner decides whether a code is one of our links by looking for our name anywhere in the text, so a foreign address with our name in its path opens inside the main browser. A non-QR barcode scanned with no scan URL configured opens a page built from "null". Readers of server responses are never closed.

Today the main activity registers about a dozen runtime receivers, for LoadMainBrowser, MainReloadAll, OpenMyBrowser, PostIntent, SetTabBadge, Open_Tab_With_Url, CloseApp and others. Each uses a plain IntentFilter with no permission, so a broadcast with a matching action from any package reaches them. Some of these load URLs, open activities or call kill_me(). I want them to react only to broadcasts from our own app. I'll keep the action strings and the senders unchanged and pass a broadcast permission to every registerReceiver call. The permission is a signature permission named com.talnonix.infea.permission.BROADCAST, held in one constant so that MyBrowserActivity can use it too for MyBrowserClose and MyBrowserFBLogin. The other route would be to rewrite every sender and receiver around a local broadcast mechanism. That touches far more code. The manifest still needs a look: it must declare the permission with signature protection level and request it, or our own broadcasts will stop arriving.

The QR branch in onActivityResult tests contents.contains("infea.") and contains("xn--80adfddxjn2b."). A value like http://example.org/infea.bg passes that test and is loaded into p0fragment.browser_1 with ?id= appended. I'll parse the text with Uri.parse, take getHost(), and require the host to be infea or xn--80adfddxjn2b, with optional subdomains, followed by exactly one final label. Text that isn't a URL, such as a bare "ABC", gives a null host. It must fall through to the scanBarURL path as before, so a null host counts as not ours. Two edge cases remain. The match is case-sensitive. Because the last label must hold no dot, a host under a two-part suffix would not match. Both should be fine for the addresses we use.

In the non-QR else branch, the code builds an intent from scanBarURL + contents without a null check. With no scan URL configured, that opens MyBrowserActivity on "null…". I'll make that branch an else-if on scanBarURL != null, so nothing opens when nothing is configured.

pageAdapterSaved is a static field. Since it holds an adapter tied to one activity's fragment manager, it outlives that activity across recreation. It only needs to live as long as the instance, so I'll make it an instance field. The other uses of it still need checking to confirm nothing reads it statically. The two BufferedReader loops that build response never close the reader. I'll close it after the loop, and do the same in check_thread, which has identical loops.

The companion fixes belong in their own files. In check_thread, the pending intent request code changes from 0 to CountUnread, so the first notification keeps its own event_id. In UploadHandler, the callback is invoked even with a null result and then cleared, and the capture parameter key "capture" is fixed.

Tests should cover each of these. In the tabs test, install a second package and send Open_Tab_With_Url from its context with tab_no 0, then assert the current tab stays at 2. In the scan test, with a scan URL set, scanning http://example.org/infea.bg must leave the main browser alone and start the external browser with that address. Existing cases must still pass: our punycode host gets ?id= appended, and "ABC" goes to the scan URL. The events test should show that two alarms give two notifications, and the first one must still carry event_id 1.